The auto-attack mode classes store the remembered map and zone in fields named targetSkill and cycleIndex. They also use misleading names for the party/task flags and a few other fields. These names hide what the bot's "return to where I started" logic actually tracks. The fields should be renamed to describe what they hold, and the tests should keep checking the same behaviour under the new names.

AutoMode.start records GameState.mapId into targetSkill and GameState.zoneId into cycleIndex. The runLoop of FixedPointAttack, DirectMoveAttack and BuffingAttack compares those fields to the current map and zone before calling performAction, while ZoneStepAttack compares only the map field. cycleTarget also writes the chosen zone into cycleIndex. So the fields are the target map and zone, not a skill or a cycle position. Likewise active holds chatmod.partyMode, mobMode holds taskMode, savedFlag holds healMode, defaultArg is used as a zone, and focusLocked marks that the PK type was changed. I'm renaming each to targetMap, targetZone, partyMode, taskMode, savedHealMode, defaultZone and pkChanged. This is a pure rename with no change in logic.

Every reader and writer across the mode classes has to move together, and so does this test. The test should still check that start sets targetMap to 1 and targetZone to 0. It should also check that the "rules taskMap=24" setup leaves targetMap at 24, which confirms the values survive the rename.